The orders test class is hard to read because many of its lines use fully qualified class names in place of imports. Examples are ReplaceMoney, Order, PayTask, RatingBar, DrawerLayout, Gravity, MediaStore, Uri, JsonArray, SimpleDateFormat, Date, List, ArrayList and the java.nio.file helpers. This makes long assertion lines wrap and hides what each step actually checks. I want the test to declare these types once at the top and use short names throughout. Test behaviour must not change, so the voucher, payment, rating, drawer and photo scenarios still check exactly what they check now.

Today the test file imports a core set of Android, Gson and project types at the top. Many later usages still spell out full package paths inline. The coupon steps pass com.sytetor.cakeclient.entity.ReplaceMoney.class to GSON.fromJson. The repay test calls com.alipay.sdk.app.PayTask.setPaid and builds timestamps with java.text.SimpleDateFormat and java.util.Date. The rate tests use android.widget.RatingBar, com.google.gson.JsonArray and com.sytetor.cakeclient.entity.Order. The vouchers test uses android.support.v4.widget.DrawerLayout with android.view.Gravity.RIGHT. The takePhoto helper uses android.provider.MediaStore, android.net.Uri and the java.nio.file Files, Paths and StandardCopyOption trio. The buttons, address and lastOrder helpers use java.util.List, java.util.ArrayList and JsonArray. Nothing here is broken. The lines are just longer and noisier than they need to be, and the inconsistency is odd because sibling types like JsonObject, Cake and PriceSize are already imported.

The cause is probably incremental growth. Each new scenario reached for a type ad hoc and qualified it in place instead of touching the import block. The fix is mechanical. I add one import per type and replace every inline qualification with the simple name.

I consider a wildcard import such as java.util.* or android.widget.*. The file already uses a wildcard for com.sytetor.cakeclient.activity, but elsewhere it lists single types explicitly. Wildcards over java.util and java.nio.file could also bring in names that clash, such as java.nio.file.Files against other Files types or java.util.Date against other Date classes. Explicit single-type imports keep the intent obvious, so I go with those. I group them with the existing Android, third-party and project blocks and put a separate java.* block after the project imports.

Edge cases are name collisions. Order is a common name, so I check that nothing else in the file refers to a different Order. Only the entity type appears in the cast. Date and List similarly have no competing meaning here. Uri is android.net.Uri, not java.net.URI, so the casing keeps them apart. PayTask is the stub SDK class whose static setPaid toggle the repay test relies on, and importing it changes nothing about which class resolves. Every replacement has to stay literally the same type, or the compile will fail or, worse, silently bind a different class.

Nothing outside this file needs to change for the imports themselves. The surrounding work happening elsewhere probably does not depend on this cleanup. I keep statement order and arguments identical in every touched line, including the second ReplaceMoney result the coupon test re-applies before confirming and the REPLACE_EXISTING copy option in takePhoto.

As for verification, this is a pure refactor of test code, so no new assertions are warranted. The existing suite has to compile and pass with the same outcomes. The coupon total still reads ￥0.00 and then ￥88.00. The repay flow still toasts 付款成功 after the stub is marked paid. The rate test still sees 197字 and a finished activity. The vouchers drawer still opens and closes on Gravity.RIGHT with the filtered counts unchanged. If any of those shift, a replaced name resolved to the wrong class.